WebActivity no longer builds against the current shared data model. The separate ticket business-type enum it imports is gone, and its values now live in the common BizType enum. The web bridge classes have also changed shape: ShiftCityForWeb exposes the selected date as a property, and BusDateForWeb is built from the date string alone. The bus calendar, the bus search hand-off and the date callback to the web page must keep working exactly as before, so the screen should compile again without changing what users see.

Three bus flows in this activity fail to compile. The first opens CalendarActivity with the parsed selectDate. The second checks the start, end and date, then either toasts "请选择出行时间" or starts BusShiftListActivity. The third takes the picked date back from the calendar and sends it to the page through the "bus_getParam" handler. The causes are the imported enums.TicketBizType, calls to web.getSelectDate(), and a two-argument BusDateForWeb(str, 2) call. Those types now live elsewhere in a different form.

I can change the import into an alias, so com.caltevan.base.data.enums.BizType is imported as TicketBizType. That way every existing TicketBizType reference in the file stays as it is. The other option is to rename each use to BizType. The file already imports BizType, so that would also work, but it touches many more lines, and the alias just gives the same type two names. For the date, I switch to Kotlin property access on selectDate. The null-safe call on a failed parse stays, so the calendar still opens with a null date. The isNullOrBlank check still sends a blank date to the toast.

Dropping the literal 2 needs care. I still have to check that the one-argument BusDateForWeb, together with setBusDatePage(), produces the same JSON the page expected before. Otherwise the web side may misread the page type. I should also confirm that no other caller still uses the old enum or constructor. A test should cover three things: the selectDate extra in the calendar intent, the toast when the date is blank, and the exact Gson output passed to bus_getParam after a date is picked.